The binding classes in the home module look up their variable ids in different places: `BR`, `BindingVariables`, `MatchBindingVariables`. Some other bindings use single-letter ids. These lookups need to agree on one id source. Otherwise `setVariable` and property-change notifications can miss or mismatch variables.

In this binding, `setVariable` compares the incoming id against `BR.clickListener` and `BR.message` and routes each to `setClickListener` or `setMessage`. `setMessage` marks dirty bit 0x2 and then calls `notifyPropertyChanged(BR.message)`. Sibling home bindings are moving to ids from `HomeBR`. If this class keeps `BR`, a caller that passes a `HomeBR` id could get false back from `setVariable`, and observers could be notified with an id they don't expect. That only matters if the two classes assign different values, which I still need to confirm. The fix is to reference `HomeBR` for both the comparisons and the notification, and leave the dirty-flag logic and casts alone.

I could keep `BR` and change the other home classes to match it instead. But the related home bindings are moving to `HomeBR`, so I'll follow them. I still need to check that `HomeBR` defines `clickListener` and `message`, and that this file's imports or package can resolve it. A test should show that `setVariable(HomeBR.message, msg)` returns true and stores the message, that `HomeBR.clickListener` sets the listener, and that any other id returns false.